In Camlp4MapGenerator's entry(), a local variable reuses the name of the static field CONSTANTS and hides it, so a comment is needed to explain which one later references mean. The method should read clearly without that trick, and its behaviour must stay exactly the same.

Right now entry() declares a local Value named CONSTANTS. It is initialised from Camlp4MapGenerator.CONSTANTS.get(), and the class name has to be spelled out only because the local hides the static field. The later CONSTANTS.get(0) means the fetched Value, not the field, and that only makes sense once you read the comment admitting the shadowing. It is a trap for anyone editing the method. Renaming the local to lowercase constants removes the shadowing. The static field can then be referenced unqualified, and the comment no longer has any purpose.

Other names would work just as well. What matters is that the local no longer collides with the field. The two comments about Sys's globals and the tag-0 pair still hold and stay as they are. Behaviour is unchanged: the global is created with size 1L and slot 0 gets a tag-0 block built from element 0 of the constants and field 32 of Sys.GLOBALS. A test only needs to confirm that entry() still returns Value.ZERO and fills that slot as before.